GetIpAddress is supposed to give callers a usable IPv4 address for eth0 or wlan0. Today it often returns an IPv6 address instead, because whichever non-loopback address comes last wins. It should only ever return an IPv4 address, or "" when there is none.

Right now every non-loopback address on eth0 or wlan0 is assigned to ipaddress straight away. The check for "::" that follows has an empty body, so it filters nothing. Interfaces usually list their IPv6 link-local address after the IPv4 one, which means the IPv6 text tends to be what comes back, and the doc comment says exactly that. I want to read each host address into a local variable and only copy it into ipaddress when it contains no ':' at all. Testing for "::" is not enough, because a fully written IPv6 address has no "::" and would still get through, while every IPv6 text form contains at least one colon. I could check instanceof Inet4Address instead, but the single-colon test stays close to the existing string handling and covers all the IPv6 text forms.

With this change, an interface that has only IPv6 addresses no longer replaces an IPv4 address found earlier. If no interface has IPv4, the result stays "". The doc comment needs updating to say the method keeps only IPv4 addresses, and any callers that expect IPv6 probably still need a look. A test should check three cases: an interface listing IPv4 then IPv6 returns the IPv4 address, a fully written IPv6 address with no "::" is rejected, and IPv6-only interfaces give "".